The readable listing for the Netty event-loop registration step gives its two event loop groups numbered names (eventLoopGroup0, eventLoopGroup1). Nothing says which is the boss loop and which is the main loop. Reviewers need clear names to follow each value through startup.

Right now the step builds a NettyRecorder, calls createEventLoop(1) and createEventLoop(0), and stores the results under "proxykey13" and "proxykey16". The only names the two values get come from their type plus a counter, so they do not say which loop is which. The step that later reads those keys into the synthetic-bean suppliers map uses the same numbered names. A reader has to match proxy keys by hand to work out which group ends up under which bean id.

I want each value named for its role: boss for the createEventLoop(1) group and main for the createEventLoop(0) group. The names must match between the step that stores the values and the step that reads them back. A better type-based name alone would not help, because both values share the same type. The recorder calls, their arguments and the proxy keys stay exactly as they are. Only the local names change. The other listings change in the same spirit, for example suppliers, listeners, and LaunchMode.NORMAL, so they need updating together. A test should pin down both sides: the new names, and the unchanged keys and arguments.